The image browser pager in BrowseActivity, ChatRecordActivity and TrtcChatDialog is still typed as the image selector's CustomViewPager. I want these screens to use the project's non-swipeable pager from the doodle module instead, so their fields, bindings and layouts agree on a single pager type.

Right now BrowseActivity declares br_viewPager as CustomViewPager, imported from the imageselector widget package. Its view binding looks the view up with findRequiredViewAsType against CustomViewPager.class, which throws if the inflated view is of another type. So the field type, the binding class and the layout element all have to name the same class. I am moving the pager to NoScrollViewPager in biz.doodle.view, and this is only a type swap: the activity still uses the view as a ViewPager and still implements ViewPager.OnPageChangeListener. I probably need to confirm that NoScrollViewPager extends ViewPager and offers any methods the activity calls on it.

The same swap has to happen in ChatRecordActivity, TrtcChatDialog and each of their _ViewBinding classes. Each layout whose br_viewPager element names CustomViewPager also has to be updated, or inflation and the type check will fail. A useful test opens each screen and confirms the binding succeeds and paging through images still works.